The theme view callback interface is named like Android lifecycle hooks (onStart, onResume, onMonitor, onDestroy), but these calls do not match those lifecycle events. RootView fans them out to its children from its own methods. The names mislead anyone implementing a themed view about when each call arrives and what it should do. Rename the callbacks to say what they actually mean: restoring saved state, returning to the main screen, pushing an update, and releasing resources. Keep the behaviour exactly as it is.

RootView loops over its children and, for each one that implements ThemeViewListener, forwards a call. One method forwards onMonitor(bundle). The setup path that creates ArcadehoopsView, scaled against a 720 by 1280 base, forwards onStart(bundle). Another method forwards onResume(), and another forwards onDestroy(). These names look like Activity lifecycle callbacks, but they are just RootView's own fan-out. onStart receives a bundle to rebuild from. onResume actually sends the view back to its main state. onDestroy frees resources. onMonitor delivers new data. I'm renaming them to restoreState, resetToMain, release and onUpdate. I'm leaving the loops, the instanceof checks and the ordering alone. The comment about the view being added before the loop, so that it also gets the call, has to name restoreState now, or it will quietly go stale.

This is a pure rename. The interface declaration and every implementer, probably including ArcadehoopsView, must change together, or the project will not compile. I still need to search for any other callers that use the old names outside RootView. I also need to check that no implementer relies on an @Override of a framework method with the same name. A test should confirm that each RootView entry point reaches the same child method as before, with the same bundle. It should also confirm that ArcadehoopsView, being added before the loop, still receives restoreState.